The haptic feedback on starting and stopping a voice message recording calls a method with an unclear mangled name, `performHapticFeedback_CdsT49E`, instead of the public `performHapticFeedback` API. This hurts readability and may break against the haptic feedback API. The call should use the normal API while giving the same feedback.

Today the lambda class casts `feedback` to `PlatformHapticFeedback` in both the start branch (classId 0) and the stop branch. It calls `performHapticFeedback_CdsT49E(0)` with a raw int, then invokes `onEvent` with `VoiceMessageRecorderEvent.Start` or `Stop` and returns `unit`. The odd-named method with a bare int is hard to read, and whether it will keep resolving against the haptic API is unclear. I want both branches to call the public `performHapticFeedback`, passing a `HapticFeedbackType` built from the same value 0, which needs an import of `HapticFeedbackType`.

Keeping the value 0 should keep the feedback kind the same. The cast and the event dispatch stay as they are. I could have named a specific type constant instead of wrapping the raw value, but wrapping 0 keeps behaviour exactly the same. Other generated lambdas that call haptic feedback in the same way probably need the same change, so I still need to look at them. A test should check that each branch triggers one haptic feedback of type 0 and then sends the correct Start or Stop event.